Renaming a remote sensor from the second thermostat list goes wrong. The tag that the rename dialog splits on "%" is built from the reading's humidity, not its thermostat id. The rename then points at something meaningless, such as "45", instead of the thermostat that owns the sensor. The tag should be thermostat id, "%", sensor id, the same form the other list adapter now documents.

While we are in this code, the adapters and widget factories each use their own colour helper for contrast checks and tinting. They should share one standard luminance and blend implementation so icons and header text pick their variants the same way everywhere.

In `bindSensor`, a reading that is heating and whose `sensorId` contains "rs:" gets `holder.hvacMode` set to `reading.humidity + "%" + reading.sensorId`. Any other reading gets an empty string, so a recycled holder never keeps an old value. The rename flow splits this string on "%" and uses the first part as the owning thermostat. Humidity is a measurement, not an identifier, so that first part is wrong for every remote sensor. The fix is to use `reading.thermostatId` in its place. The sibling `ThermostatListAdapter.bindSensor` is being fixed the same way, with its comment now giving "311%rs:100" as the example. The clearing branch and the `isHeating && contains("rs:")` condition stay as they are.

The colour work is the bigger part by line count. This adapter calls `ColorHelper.brightness(...) < 0.5D` in three places. One picks the snowflake icon against `backgroundColor`, one picks the header text colour against `widgetHeaderBackgroundColor`, and one picks the aux icon against `thermWidgetCircleColor`. It calls `ColorHelper.blend(0.05F, circleColor, resourceColor)` to tint a connected thermostat whose target and reported set points differ. `WidgetViewsFactory`, `ThermWidgetFactory` and the other adapter do the same through other helpers. I'm moving all of them to `androidx.core.graphics.ColorUtils`. I'm not unifying on one of the in-project helpers, because the AndroidX class is already a platform dependency and behaves the same in every caller. The 0.5 threshold stays the same in every comparison.

The argument order is the trap. `blend` takes the ratio first, while `blendARGB(color1, color2, ratio)` takes it last. To keep "5% toward the colour resource", the call becomes `blendARGB(thermWidgetCircleColor, resourceColor, 0.05F)`. Getting the order backwards would either fail to compile or paint the row almost entirely in the resource colour. Also, `calculateLuminance` returns relative luminance, which may not match the old brightness measure exactly. Mid-tone backgrounds near the threshold could probably flip to the other icon or text variant. I accept that, since every surface will now agree.

The error logger import also changes, from `logging.ErrorLogger` to `crash.ErrorLogger`, matching how the widget factory and the other adapter now report caught exceptions. Before finishing I still need to check that nothing else imports the old `ColorHelper` or `logging` package. If nothing does, they can go. I also need to check that the rename dialog parses the new tag the way I expect.

For tests, I want a remote-sensor reading that is heating, with a known thermostat id and an "rs:" sensor id, to produce exactly "id%rs:…". Non-heating readings and local sensors should produce an empty string. On the colour side, black and white backgrounds should select opposite icon ids and text colours. The mismatch tint should land within 5% of the circle colour, not the resource colour.